The shared plan/calendar test context builds its sequence and song documents from bare XML. Models that now need a locale on those documents, or look up result nodes by name under the song root, fail against it. Tests need a context that satisfies both expectations.

Today the test context builds a calendar, then creates sequenceStore as a TreeDocument and songStore as an UndoableTreeDocument, each parsed from the same tiny XML string, and hands the context back. Nothing sets a locale on the sequence store's primary and secondary parts. Nothing shapes the song store's root beyond what the XML gives it. The models under test probably now read a StringConfig from those parts and look up result nodes under the song root. Against this context they would hit a null locale or a missing child.

I prefer to fix the fixture rather than make the models tolerate missing setup, so that production behaviour stays strict. I give both primary and secondary a fresh StringConfig. I name the song root "results" and give it one VolumeNode child, built with a new StringConfig and 0. That child's name stays empty because the models look it up by hidden, empty names. I add a comment saying so, since an empty name looks like a mistake. Tests should pin down that plan models built on this context can resolve their locale and find the result node without errors.